In a workspace, creating a group or channel can produce two identical chats. If the user taps Next on the member selection screen again while the first creation is still running, a second create request goes to the server. Home chat creation is not the problem here. A second tap during a running creation should be ignored so that exactly one chat is created. A tap after a creation has finished, including after a failure that leaves the sheet open, must still work. A test should show that the double tap no longer creates a duplicate.

Today `createAndOpenChat` in `CreateWorkspaceChatViewModel` launches a fresh coroutine in `viewModelScope` with `ExceptionHandlers.default` every time it is called. That coroutine shows the progress dialog, completes the chat prepared earlier by `createGroup` or `createChannel`, and opens it. Nothing stops a second call while the first coroutine is still waiting on the server, so each tap starts its own create request.

`SelectMembersWorkspaceFragment` collects the Next clicks with `collectLatest`, and its comment says this cancels a still-running handler on a second click. That protection no longer holds. The handler only calls into the view model, which launches in its own scope and returns at once. By the time the second click arrives there is nothing in the collector left to cancel, and the real work keeps running in the view model. The duplicate comes from the view model accepting overlapping calls.

My fix is to keep the running creation as a `Job` in the view model. If `createAndOpenChat` is called while that job is still active, it returns right away. I considered other ways. Cancelling the previous job and starting again would not help, because the server may already have created the chat when the cancel lands. A mutex would queue the second call instead of dropping it, and that still creates a second chat. Disabling the button in the fragment would leave the view model open to the same problem from any other caller. The check and the assignment both run on the main thread within the same call, so two taps cannot slip past the check together. Once the job finishes, whether it succeeds or throws, `isActive` is false. A retry after a failure, where the sheet stays open, is therefore still accepted. The fragment comment about `collectLatest` also has to change: the handler now only starts the creation, and the view model drops repeat clicks.

The test belongs in `CreateChatTest`, next to the Home cases, with a new case for the workspace path. It builds a `CreateWorkspaceChatViewModel` for a `WorkspaceId` from recorders, the existing repository and the use cases. It calls `createGroup` once and then `createAndOpenChat` twice in a row. `ExceptionHandlers.default` is taken from the app scope, so the test must open `ScopeName.AppScope` and bind a `CoroutineExceptionHandler` that rethrows. That keeps failures visible. `tearDown` must close that scope so other tests are not affected.

The request runs against the mock server on another thread, and the server dispatcher writes to `events` from that thread. So `events` becomes a `CopyOnWriteArrayList`, which lets the test read it safely while the server is still writing. The test has no single point to wait on. Instead it idles the main looper in small steps until the number of `closeCreateWorkspaceChat` events catches up with the number of `showProgressDialog` events. That means every creation that started has ended. A deadline turns a hang into a failure.

After that, the test asserts that exactly one `/api/v1/groups/createGroup` request reached the server. Without the guard, both calls would show a progress dialog, the loop would wait for both to finish, and the count would be two. That makes this assertion the one that pins down the behaviour.